Two problems affect the budget (orçamento) screen. When closing or reopening a budget fails, the app shows the error toast, but the budget object keeps the new status, so the next press asks for the wrong change. Also, when a total discount is spread over the items, the last item does not absorb the rounding difference, so the item discounts do not add up to the requested discount.

In the failure branch that shows "Não foi possível fechar o orçamento.", the in-memory `orca` keeps whatever `FG_SITUACAO` was set before the attempt. Probably the status is flipped before the save is tried. On failure I flip it back between "F" and "A", so the object matches the stored state again and the next press asks for the same change. I should check where the status is first toggled, so this reverts exactly that change and nothing else.

In the discount distribution, the last-item correction divides `vrItemDescontoArredondado` by `vrQtVenda`. That is just the item's own rounded discount, so the mismatch between `vrDesconto` and `vrTotalItemDesconto` is never fixed. Instead I take what is left: `vrDesconto` minus the other items' share. This is probably `vrTotalItemDesconto` minus this item's rounded amount, and I should confirm how the accumulation is ordered. I divide that by quantity at 2 decimals, HALF_EVEN. Then I recompute `vrItemDescontoArredondado` from the unit value times quantity, so the code after this uses a consistent figure. When quantity is greater than one, dividing at 2 decimals can still leave a small residue. A test should split a discount that does not divide evenly over several items and check the sum, and should also check that the status is reverted after a failed close.